The test suite spells out the fully qualified result codes, such as GardaRoSDK.PayResultCode.SUCCESS_CODE, on every assertion. That makes the tests noisy and harder to read. The tests should refer to the pay result codes directly, with the same checks and the same behaviour.

In ExampleTest, the end-to-end cashier test drives the bridge with payResult(GardaRoSDK.PayResultCode.SUCCESS_CODE). It then asserts that the host received REQUEST_CODE_SFPAYMENT and the same SUCCESS_CODE. The sibling tests repeat the qualified prefix many times, most heavily in the code arrays that map Alipay and UnionPay statuses. PaymentTest, CashierActivityTest and ExampleTest all sit in com.gardaro.sdk, so a static wildcard import of the PayResultCode members lets each file use SUCCESS_CODE, CANCEL_CODE and FAIL_CODE bare. I could alias the values into local constants instead, but that duplicates definitions and can drift. The import keeps one source of truth.

The assertions compare the same values as before, so no new test is needed. The existing ones should still pass unchanged. While in PaymentTest, I also plan to read the Alipay log line from ShadowLog's "GardaRoSDK" tag rather than swapping GardaRoSDK.mGardaRoLog and clearing it in an @After. I need to check that the first entry under that tag carries resultStatus=5000. In FaceVerifyTest, I plan to collapse the one-line stub methods.